The sales-order job tests are flaky and leak state between tests. Each test opens the app but never closes it, so network calls still running from one test can land in the next test's fresh install. Choosing from a picker sometimes fails because the list was opened before the form had loaded its options and shows up empty. The test that checks a new order appears in the list logs in a second time instead of simply reopening the app as a user would. A test setup hook also quietly turns any unknown screen into a blank one. I want these tests to run reliably and independently.

Right now `SalesOrderJobsTest` keeps a `lateinit` `main` that `openOrders` fills with `Host.open(Host.logIn("customer", "customer123"))` cast to `MainActivity`. Nothing ever tears that activity down. The `@Before` hook calls `Host.freshInstall()` and also registers an activity lifecycle callback. Before each activity is created, that callback swaps in a `FragmentFactory` which falls back to a plain `Fragment()` whenever the real class fails to load. Its comment says the point is to open a left-out destination as an empty screen.

The leak comes from the missing teardown. A `MainActivity` from one test stays alive, and whatever calls it started keep going into the next test, after `freshInstall` has reset everything. They can then write into the new install. The fix is to keep hold of the activity's lifecycle. I plan to build it with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and keep the `ActivityController` in a nullable field, with `main` becoming a getter over `app!!.get()`. An `@After` method then runs pause, stop and destroy. I am assuming the app ends its in-flight calls when it is destroyed, so that is worth confirming. `openOrders` also calls the same close first, so reopening within a test never leaves two activities running. Because `app` is nullable and the close uses safe calls, a test that never opened the app still tears down cleanly.

Building the activity myself also lets `openOrders` take the `Intent` as a parameter. The default stays the customer login, and the delivery test can reopen with `Host.start()`. That matches what the test is meant to show: the order is still listed after the app comes back, not just after a fresh login. `Host.start()` needs to return an intent for a normal launch, and I should check it does. The lifecycle-callback fallback I will drop, along with the imports only it used. A screen that fails to load should fail loudly, not turn into a blank fragment that later surfaces as a confusing timeout. If part of the app really is left out of some build, that needs a look separately.

The picker flakiness comes from `pick`. It waits until no fragment tagged "ProgressDialog" is left, then taps once and expects the row. That dialog is not a reliable signal that the options have arrived. If the picker opens before they load, its list is empty and `row` waits out its whole timeout. I could look for a better loading signal, but the tests are meant to act as a person would. A person who sees an empty list goes back and opens it again. So `pick` becomes a retry inside `Host.waitUntil`: tap the opener, wait for `PickerFragment`, and look for the row with a short timeout. Then it either taps the row or taps `ivBack`, waits until the form is current again, and reports whether the row was found.

For the short inner search, `row` gains a `timeoutMs` parameter that defaults to 20 seconds and passes it to `Host.waitUntil`. `pick` uses 2 seconds so each try stays short. `Host.waitUntil` probably already takes a timeout argument; I'll check. The failed inner search throws, so I wrap it in `runCatching` and treat the failure as not found. In both branches I wait for the form to come back before the outer loop checks again, so the next tap never lands on a half-closed picker.

For verification, every test should pass in any order and pass repeatedly. In particular, a test that follows an order-creating test should see no stray data. The delivery test should find its order in `rvSalesOrders` after reopening through `Host.start()`. A pick made right after a form opens should still succeed.